The code has redundant casts and conversions that lint flags and that make it harder to read. The history screen's menu setup and its item-id handling are examples, and so are the pager adapters' add/remove/compare methods. The cleanup is wanted with behaviour left unchanged.

In History, menu.findItem already returns a MenuItem, so casting it to MenuItem does nothing. The interest value is built with Integer.valueOf(String.valueOf(id).toString()), and the trailing toString() on a String just returns the same string. I drop both. The conversion still goes through a String into Integer.valueOf, so the existing comment stays accurate: an id outside the int range still throws NumberFormatException. A narrowing cast would behave differently, and rewriting that is not my aim here.

The pager adapters get the same treatment. ViewGroup already has addView and removeView, so casting the container to ViewPager is unnecessary, and the ViewPager imports go away. In two adapters the isViewFromObject override casts object to RelativeLayout before comparing, but the comparison is only an identity check, so I compare view == object directly. The doc comments that mention those casts need updating too. A quick check should confirm that pages still appear and get destroyed, and that the history menu still hides settings.